The subscriber that keeps taking items while a predicate holds is written against short, unclear type and method names: h80, oa0, da0, x90, p90, SubscriptionHelper.c and .a, Exceptions.b, RxJavaPlugins.b. It has no imports for the RxJava and Reactive Streams types it uses. As it stands, it cannot be compiled or tested against the public RxJava 2 API alongside the other operator classes in the package. It should use the real RxJava 2 types and helpers, and keep its current behaviour for predicate failures, callback errors and disposal.

Right now OnNextWhileSubscriber extends AtomicReference<Subscription> and implements an interface called h80 plus Disposable. It holds a predicate typed oa0, an error consumer typed da0 and a completion action typed x90. From how they are used, these are clearly Predicate, Consumer<Throwable> and Action: the code calls test(t), accept(t) and run() on them. onSubscribe passes itself and the subscription to SubscriptionHelper.c, then requests Long.MAX_VALUE. dispose and isDisposed both go through an overloaded SubscriptionHelper.a. Failures are handled by Exceptions.b and RxJavaPlugins.b, and a callback that fails inside onError is wrapped in p90(t, ex). The names are unclear, and none of them resolve against RxJava 2.

The fix is to map each one to its public counterpart based on what it does. h80 becomes FlowableSubscriber, because onSubscribe requests unbounded demand, which is Flowable subscriber behaviour. SubscriptionHelper.c becomes setOnce. The dispose-side a becomes cancel. Exceptions.b becomes throwIfFatal. RxJavaPlugins.b becomes onError. p90 becomes CompositeException, which takes the original error and the consumer's failure together. I'm writing isDisposed as an identity check, get() == SubscriptionHelper.CANCELLED, instead of relying on another overloaded helper. That keeps the intent clear, and it is what the cancel sentinel means. I also add explicit imports for FlowableSubscriber, Disposable, CompositeException, Exceptions, Action, Consumer, Predicate, SubscriptionHelper, RxJavaPlugins and org.reactivestreams.Subscription.

I'm leaving the control flow alone. When the predicate throws, the subscriber still runs throwIfFatal, disposes and routes through onError. The done flag still guards against a late onError, which goes to the global plugin handler instead. A failing completion action is still reported through the plugin hook and not rethrown. The field named downstream is really the predicate. The name is odd, but renaming it is not part of this task. I'm not touching the onNext lines between the predicate call and the disposal when it returns false either.

The other operator classes in the package need the same treatment: ScanSeedFlowable, FlatMapIterableFlowable and the sequence-equal single. They can't compile against RxJava until every unclear reference is resolved. A shared test class now exercises these operators, and it probably needs a case for this subscriber too.

That test should check several things. Items reach the predicate until it returns false, and then the upstream is cancelled and isDisposed reports true. If the predicate throws, the error goes to the error consumer and the subscription is cancelled. If the error consumer itself throws, a CompositeException holding both errors reaches the RxJavaPlugins error handler. Completion runs the action exactly once. A second terminal signal after done goes to the plugin handler and not to the consumers.